The click listener for quiz choices reads and writes the item's `selected` field directly, and flips it inside an `if` with `^= true`. That is hard to read and bypasses the item's accessors. Selection state should be changed and read only through the item's getter and setter, with toggling, deselection and callbacks behaving exactly as before.

Right now `onClick` skips the item at `adapter.selectedIndex`. For any other position it does `item.selected ^= true` inside the `if` condition, which flips the flag and branches on the new value. When `singleChoice` is false, it clears `selected` on the choice at the previous `selectedIndex` by assigning to the field. It then passes `item.selected` to `onChoiceClick`. The item type probably has `isSelected`/`setSelected` accessors that this class ignores, so the state gets changed from two places in two different styles.

I will split the compound toggle into `setSelected(!isSelected())` followed by an `if (item.isSelected())` check. That keeps the semantics: the branch runs only when the item has just become selected. I will also use the setter to clear the previous choice and the getter for the callback argument. I need to confirm the accessors exist and have no side effects that would now run on every toggle. The comment should stop mentioning `^=`. A test should pin two things. First, clicking an unselected item selects it and reports true. Second, in the non-single-choice path, clicking deselects the previous index, notifies it, and updates `selectedIndex`.